Several classes in the ad and coin-task code use misleading local and parameter names. The coin-task loop variable is called `xxTask`. The handler constructor parameter is named `adDownloadTask` even though it holds an `AdDownloadHandler`. Similar mismatches show up elsewhere, such as `datum`, `room` and `p`. These names make the code harder to read and review. The names should describe what each value actually is, and behaviour must stay exactly the same.

Right now `CoinTaskSubmitter` takes an `AdDownloadHandler` through a parameter called `adDownloadTask` and assigns it to the `handler` field. Inside `run`, it goes through each `CoinTaskType` in `AdDownloadHandler.coinTaskTypes`, names each `CoinTask` `xxTask`, and maps `task_type` to a business name. When `task_status == 1` and that business name matches `entity.mBusiness.name()`, it adds the task to `mRetTasks` and breaks. The name `xxTask` tells the reader nothing, and `adDownloadTask` suggests a task rather than the handler it actually is. I'll rename them to `coinTask` and `handler`, matching the field names that already exist. This is purely a rename. The conditions, the `break`, the log text and what gets added all stay as they are.

The same cleanup should happen wherever these names repeat. The logging loop in `AdDownloadHandler` also uses `xxTask`, and its log string mentions that name, so I'll update the string as well. That changes log output, which is acceptable because it is diagnostic only. `registerPackageReceiver` and the `PackageInstallReceiver` constructor use `datum` and `adDownloadTask`. `showAdView` takes a JSON parameter called `room`, `RewardVideoAdapter.showAd` uses `p` for a placement id, and `UpgradeAppDialog.newInstance` has a leftover `alertDialogFragment`. Renaming a parameter instead of the field avoids touching callers. Since `this.handler = handler` needs explicit `this`, I'll keep it. No new tests are needed beyond the existing coin-task filtering behaviour staying unchanged.